Two test classes each start the app themselves, from SplashScreen through its one-second timer to MainActivity, and print or check home. They do this with their own hand-written Robolectric setup. I want the shared test base to provide one way of launching the app as the launcher does, so these tests stop duplicating it and can drift apart no more.

StartApp and StartTest each run their own RobolectricTestRunner. Each builds SplashScreen with Robolectric.buildActivity, idles the main looper for a second so the splash timer fires, and takes the next started intent. It then builds MainActivity from that intent. StartTest also asserts that the intent targets MainActivity. AppTestBase already has open and follow helpers for starting an activity and following it to the next one, so a launch helper belongs there. The plan is to open SplashScreen, idle the main looper for Duration.ofSeconds(1) to match the splash timer, and return follow(splash, MainActivity.class).

Both tests then extend AppTestBase and call launch(). They drop their own runner annotation, imports and setup, on the assumption that the base supplies the runner. The explicit class-name check in StartTest goes away. That is fine only if follow probably checks that the started activity is MainActivity, which still needs a look. If the splash delay grows past a second, launch is the one place to fix. A test should still pin down that home shows the Get Results button and the other buttons.